Audit log lines are built as key="value" pairs, but values go in raw. A value carrying a double quote or a line break, such as an X-Forwarded-For header, a resource path or a metadata entry, can end its field early or start a fake entry. Every value should stay inside its own quotes so each line parses back unambiguously.

Right now AuditLogService.log concatenates action, resource, result, source IP, forwarded-for and each metadata value between literal double quotes with no processing. Anything a client controls, like the forwarded-for header or a metadata value such as the method, can close the quote and append what looks like another key, or add a newline that a reader sees as a separate entry. I want one small escaping helper that every value goes through: backslash first so existing backslashes stay distinct, then quote, CR and LF. Stripping those characters would lose information, and escaping keeps the original value recoverable. Null values currently print as the text null through the builder, and String.valueOf keeps that output. Metadata keys are not escaped here, so I leave them as they are.

The test should call log with a stubbed Logger, probably a dynamic proxy that records the message argument. It should feed a quote into the resource and into forwarded-for, and a newline into a metadata value. Then it should assert the exact single line, with src_ip still printed as "null".